The CMS view factory class is named with a stray "2" suffix, though it is the only implementation of CmsViewFactory that callers use. Rename it to CmsViewFactoryImpl so the name reads plainly and callers, including MineFragment and the adapters, refer to the clean name.

MineFragment builds its MineCmsAdapter with a new CmsViewFactoryImpl2 and imports that class from com.quarinex.template. The factory implements CmsViewFactory and resolves a view type, optionally narrowed by package, to a CmsView. The "2" suffix says nothing about its behaviour. Once the class is renamed to CmsViewFactoryImpl, any file still naming the old class stops compiling. So this is a pure rename of the class and its references, with no change in behaviour.

I could keep the old name as a deprecated subclass alias, but an alias keeps two names alive for no benefit. The reference sites I know of are the renamed class itself, MineCmsAdapter, FLCmsAdapter, Cms4AdapterDelegate, AbstractCms4Adapter, and the fragments and activity that construct FLCmsAdapter. Those need their imports, field types, constructor parameters and instantiations updated in step. Other modules or reflection-based lookups may still use the old name and need a check. A build that compiles cleanly is the main test. Beyond that, the Mine page should still render its CMS views as before.